LocationProvider depends on two types with unclear names, a_2 for its provider interface and b_2.c for its null check. It should use the standard javax.inject provider contract and Dagger's null-check helper, so it reads clearly and matches the other AppModule factories.

Right now LocationProvider implements a_2<LocationService>, and its static provideLocation passes AppModule.provideLocation() through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the class comment, a_2 acts as a provider interface and b_2.c acts as a not-null check, but neither name says so. The sibling factories (IdFactory, MapProvider and the rest) are moving to javax.inject.Provider and dagger.internal.Preconditions, so I'm switching the imports, the implements clause and the call site here the same way. I'm keeping the type parameter, as MapProvider does, rather than dropping it like the fully qualified raw Provider in IdFactory.

The behaviour must stay the same. Each get() still calls the module, and a null result is still rejected with the same message. Some siblings call Preconditions.checkNotNull and others keep the method name c. Whether Preconditions actually has a method named c still needs a look before I rely on it. A test should check that provideLocation returns the module's instance and that a null from the module fails with that message.